The view model that builds the survey conditions list creates every row with a bare number as its type: 1 for headers and the "Error" row, 2 for condition checkboxes, 3 for the refuel amount, 4 for the odometer, 5 for production date, 6 for vehicle position, 7 for battery level and 8 for EVB level. Nothing near these numbers says which row kind they mean, so the code is hard to read and easy to break when the adapter or validator changes. The row types should be referred to by name, and the rendered list and validation must behave exactly as they do today.

In SurveyTaskConditionsVM every row is built as SurveyConditionItem(type = n) with a literal n. For non-service tasks the builder adds a header with id -1 and the survey_conditions title, three checkbox rows from checkboxFromConditions for snow, rain and bad light, then a second header with id -2 for vehicle condition. checkboxFromConditions returns a type 2 row when the task has the condition and a type 1 "Error" row when it does not. needRefuelCondition builds a type 3 row. The fixed rows (odometer 4, production date 5, vehicle position 6, battery level 7, EVB level 8) each set item.id = item.type and then call validator.isValidItem(item.id).

The problem is readability and fragility, not behaviour. A reader has to know elsewhere that 1 is a header and 4 is the odometer. The odometer comment even says "(4 here)", so that note goes stale the moment the numbering shifts. The adapter that switches on type, and the validator that keys on these ids, probably rely on the same numbers. One mistyped literal would break a row without any sign in this file.

SurveyConditionItem is the type that owns the type field, so I want it to own the names too. I plan to use its named constants: TYPE_HEADER, TYPE_CHECKBOX, TYPE_GAS_AMOUNT, TYPE_ODOMETER, TYPE_PRODUCTION_DATE, TYPE_VEHICLE_POSITION, TYPE_BATTERY_LEVEL and TYPE_EVB_LEVEL. Since nothing else in the project is being edited, those constants need to exist on SurveyConditionItem already, and I need to check that. I could make an enum or a sealed row type instead. That would touch the adapter, the validator and anything else that reads type as an Int, and it is far more than a readability fix needs. The fixed rows also use type as id, and that only works if the type stays an Int. So I keep Int constants and leave item.id = item.type alone.

The main edge case is the mapping itself. Each constant has to equal the literal it replaces, or the change alters behaviour without notice. This matters most for the fixed rows. Their id comes from the type, and validator.isValidItem looks them up by that id, so a wrong value would check the wrong field or none at all. I will compare each constant's value against 1 through 8 before relying on it. The "Error" fallback in checkboxFromConditions stays a header-style row with the default id, just named TYPE_HEADER now. The header ids -1 and -2 are not types, so they stay as they are. The missing-refuel case still returns a blank row with no id or validity, and I'll reword its comment to use TYPE_GAS_AMOUNT and drop the "(4 here)" aside from the odometer comment.

Beyond this file, other places that still compare type against bare numbers, such as the adapter's view-type switch and the validator, probably deserve the same treatment. I'll look for them, but they can follow separately because the values do not change.

A test should build the list for a non-service task and assert the exact sequence of types by constant: header, three checkboxes, header, and then whatever rows follow. It should also cover a task missing one condition and assert it produces a TYPE_HEADER row titled "Error". For the fixed rows it should check that id equals type, and that isValidItem is called with the odometer, production date, vehicle position, battery level and EVB level ids. A simple assertion that each constant equals its old number would catch any drift in the mapping.